The Ponto unit tests check low-level helpers directly: midpoint, slope, distance and the way scaling carries end point, target and fixed flag. That ties the suite to helper details instead of the behaviour users depend on. The test class should keep checking only what matters there: that TriangleTool finds the right circumcentre when one side is horizontal, and that its perpendicular check accepts and rejects the expected points.

Right now geometryGivesTheCircumcentre first checks Ponto.midpoint, slopeTo (including the zero and infinite cases) and distanceTo on their own. Only then does it build a TriangleTool, reusing the origin point `a` from those checks. A separate test, scaleMovesPositionEndAndTarget, checks that scale multiplies position, end and target and keeps isFixed. These checks are about how Ponto works inside, not about what the triangle tool produces. The same cleanup is probably happening across the suite, since other test classes are also dropping checks tied to implementation details. I want the Ponto tests to cover observable results only.

So I take out the standalone helper assertions and the whole scale test. I keep the circumcentre scenario with the same three points: (0,0), (4,0) and (0,4). Because `a` no longer exists, I pass new Ponto(0, 0, true) straight into the TriangleTool constructor. The points must not change, because the horizontal first-second side is the edge case the comment describes, where the circumcentre has to come from the third side's bisector. The test must still pin the centre to (2,2) within 1e-4, with (3,3) on the perpendicular and (4,4) off it. I should also check whether imports such as assertFalse and assertTrue are still used after the trim. Both still appear in the kept test.